When a package metadata document contains elements that the parser does not turn into nodes, the end tag of such an element still pops the node stack. This misattaches children and corrupts the resulting tree. Unknown elements should be ignored cleanly. Resetting the handler should also fully clear the state left by an earlier parse, so that a reused parser produces a correct tree.

Right now onEnd fetches the current element and calls getName() without using the result. It then unconditionally pops the node closed by the end tag and the one beneath it, attaches the first to the second, and pushes the parent back. That only balances if onStart pushed a node for the same element. onStart probably pushes only for a fixed set of names: folder, the query subject, query item folder and query item names, and filter, calculation, dimension, level, measure, measureFolder, member and hierarchy. Any other element, such as a description or a property child, makes onEnd pop nodes that belong to real ancestors. The fix is to return early from onEnd when the name is not one of those. I will put the names in a single static predicate so the list is stated once. It must exactly match what onStart pushes, and I need to check onStart to confirm the list.

reset() currently clears root and the node stack but leaves lastFoundNode alone. getRoot falls back to the last closed node, probably that field, so a second parse of an empty or unusual document could return a stale node from the first parse. reset() should null lastFoundNode as well.

Tests should parse a document that wraps unknown elements around and between handled ones and assert that the tree shape is correct. A second test should reuse the handler after reset and check that it does not return the previous root.